The test backend hands different screens different subject catalogues. The marked-question and subject-setting lists show five subjects, while the history filter offers only 语文, 数学 and 英语 after 全部. All screens should use one consistent set of four subjects, including 物理, so the tests match what the app actually serves.

Right now this test waits for the marked-question subject list to reach five rows before it checks row 1's count of "4" and clicks it. The subject-setting and marked-list tests in the practice-course suite also expect five rows. The history filter expects four choices, and its comment lists only three subjects. The mismatch probably comes from the fake backend's subject fixtures: one source serves five subjects, another serves three. I will make the backend draw every subject list from one shared four-subject catalogue, with 物理 as the fourth subject. That beats patching each test's numbers on its own.

The remaining work is to update the expectations. This test and the practice-course tests should wait for four rows. In the setting test, the last row is now index 3, and the saved ids become 1 and 4. The history filter shows five choices: 全部 plus the four subjects. Index 1 should still be 数学, so those title and count checks should hold. I still need to confirm that row 1's marked count stays "4" once the fixtures are merged.